The ride request sound is referenced by a hardcoded numeric resource ID in two places: the push notification handler and the booking dialog. Those IDs can change whenever resources are regenerated, and then the wrong sound plays or none does. The ride request tone should resolve reliably on every build.

When a ride request notification arrives, MyFirebaseMessagingService builds an android.resource URI from the package name and the literal 2131230740. It sets that URI on the notification and also passes it to MediaplayerHandler.playSound. Booking_Dialog.playSound builds the same URI with the same literal, using ContentResolver.SCHEME_ANDROID_RESOURCE. That number is an aapt-assigned ID. It is not stable across builds or resource additions, so the two sites can silently point at some other resource.

I'll replace the literal with R.raw.ride_request_tone in both places. That keeps the existing URI form, so MediaplayerHandler and the notification builder need no changes. I need to confirm that ride_request_tone exists under res/raw, or add it. I also want to check for other occurrences of 2131230740 in the project. A test should assert that the built URI's last path segment equals R.raw.ride_request_tone and that the URI opens through the ContentResolver.